The visual output editor has to let users attach images, and those images go up the same way the profile editor sends avatar and cover pictures: ask the server for a temporary-file upload policy, PUT the JPEG bytes to the presigned URL, and keep the resulting file URL. At present that logic lives only inside the profile basic-info editor. The visual output editor needs the same upload without a second copy of it.

Right now ProfileBasicInfoEditViewModel reads the picked image's bytes on the IO dispatcher. It then runs CreateS3UploadPolicyForUserTempFileMutation through the GraphQL client and builds an OkHttp PUT of those bytes as image/jpeg to policy.presignedUrl. It checks the response is successful, failing with "upload refused: <code>", and gives back host and key joined by a slash. MitaZaEditViewModel now needs exactly this for images picked in the output form. Copying the block into a second view model would leave two copies to keep in step: the content type, the error text, and how the URL is put together.

I'll move the sequence into a suspend extension on GraphqlClient in the graphql package. It takes the OkHttpClient to upload through, because the presigned PUT needs no sign-in, so each view model keeps its own plain client. It also takes the bytes and returns the URL. The profile view model's runCatching block then just calls client.uploadTempFile(uploads, bytes). Failures still throw inside that block, so the existing onSuccess behaviour is unchanged, and the OkHttp request, media-type and RequestBody imports drop out of this file. The content type stays fixed as image/jpeg, which is still worth a look for non-JPEG picks. A test should check three things: that the PUT goes to presignedUrl with the image/jpeg body, that a non-successful response raises with the code, and that the returned value is host/key.